The local PNR history database helper misbehaves on a fresh install. Saving category details fails because nothing creates the table it writes to. Deleting a saved PNR can fail when an earlier call has already closed the shared database handle. The check for whether the database file exists does not reliably find the real file. The helper should work on its own database in any call order, and it should report the file's presence correctly after the file is created or deleted.

Right now the constructor builds DB_PATH from a hard-coded "/data/data/" prefix plus the package name and "databases", with no trailing separator. Anything that joins DB_NAME to it, probably checkDb, gets a path with no slash before the file name, and that path is not the real file. I'll ask the context for the real location with getDatabasePath(DB_NAME). I take its parent, add the separator, and also set DB_FULL_PATH from it, so the folder and the full file path come from one source. onCreate builds the payment table but never the categoryList table that Add_CategoryDetails inserts into. I'll add that table with CREATE TABLE IF NOT EXISTS, using the existing categoryDetailId, categoryId, categoryTitle and categoryDescription column names. The version stays at 1 and onUpgrade is empty, so the table is made only when the database is first created. Installs that already have a database won't get it from this, and that still needs a look.

deletePnr runs its statement on the shared static db and then closes it. Other methods may close that same handle, so the call depends on order. I'll take getWritableDatabase() first, the same way the handle should be taken before each use, and keep the close afterwards. A test should use a fresh helper. It should check that Add_CategoryDetails returns a positive id, and that Add_Category followed by deletePnr, and then deleteStore, leaves categoryMaster empty. It should also check that checkDb is true while the file exists and false once the database has been deleted through the context.